Several fragment screens are wired to data-binding classes whose names do not match their layouts. The Bluetooth search screen uses a numbered "BikeRegistration" variant, as do the Bluetooth search error screen and the wrong-IMEI error screen. The CNT login screen uses "LoginBinding2", and the crash detection, dashboard and Bluetooth troubleshooting screens have similar numbered names. This makes it hard to tell which binding belongs to which layout and easy to confuse them with the real bike registration or login bindings. Each of these bindings, and its base type, should be named after its layout, following the usual data-binding convention.

The data binder mapper maps each layout ID and tag to a concrete binding class. For fragment_bluetooth_search it creates BikeRegistrationBinding2, and for fragment_bluetooth_searching_error it creates BikeRegistrationBinding3. For fragment_bluetooth_troubleshooting it creates BluetoothOnboardingBindingImpl2. The remaining mappings are LoginBinding2 for fragment_cnt_login, CrashDetectionBinding2 for fragment_crash_detection, DashboardBinding2 for fragment_dashboard and BikeRegistrationBinding8 for fragment_imei_error. The last one sits in the second switch over localizedLayoutId. Each case checks the tag and creates the binding, or throws an IllegalArgumentException naming the layout. None of those class names say which layout they bind. BikeRegistrationBinding3 is actually the Bluetooth search error screen. It also sits right next to the real BikeRegistrationBinding and BikeRegistrationBindingImpl, so someone reading the mapper or a fragment can easily pick the wrong one.

The base classes have the same problem. BluetoothSearchingErrorBinding, ImeiErrorBinding, LoginFormBinding, DashboardBinding, CrashDetectionBinding and BluetoothTroubleshootingFragmentBinding are only loosely tied to their layouts. So I want to rename both levels to the layout-derived convention: fragment_x becomes FragmentXBinding for the abstract base and FragmentXBindingImpl for the concrete class. Renaming only the concrete classes would leave half the confusion, because fragments hold the base type. Java has no import aliasing, and comments in the mapper would not help anyone who meets these types elsewhere, so a real rename is the only clean fix.

In this file the work is mechanical. I swap the seven imports and the seven constructor calls. The tag strings, the switch cases and the exception messages stay exactly as they are, so the runtime mapping by tag is unchanged. The concrete classes need both constructors renamed: the public one taking (bindingComponent, view) and the private one taking the bindings array. Their bodies stay the same: the mapBindings counts, the local field counts passed to super, and the slot casts. Other bindings keep their current names for now, including BikeRegistrationBinding5 and 6, BluetoothOnboardingBindingImpl, LoginBinding3 and DealerInfoBinding2. That keeps this change limited to these seven layouts.

Beyond this file, every reference to the old base types has to follow. That probably includes fragments that inflate or cast to them, presenters or views that take them as parameters, and any code calling the concrete classes directly. I still need to search the project for each old name. I also need to confirm the new names do not collide with existing classes. FragmentDashboardBinding and FragmentCntLoginBinding in particular might already exist somewhere. Two other classes also need checking: the existing BluetoothOnboardingBinding must not be confused with the troubleshooting base, and the dashboard's ActionCardBinding include must still line up.

One edge case is the localized switch: fragment_imei_error is resolved through localizedLayoutId rather than the main layout switch. The rename must not move it between switches. Also, the bits of the wildcard resolver that map IDs back to layout names are driven by tags, not class names. Those should need no change, but they are worth a glance.

A test should pin down, for each of the seven layouts, that the mapper returns an instance of the newly named Impl class when given the matching "_0" tag. It should also check that the instance is assignable to the renamed base type. A wrong tag should still throw IllegalArgumentException with the existing message. Beyond that, a full compile is the real guard, because any missed reference to an old name fails there.